The deep link parser no longer lines up with the current shape of the issue identifier and the replica spread destination. The names used to build these values differ from the terms in the link format, so the parser either fails to compile or reads confusingly. The replica spread destination should call its values "spread number" and "page numbers", matching the `{spread_number}` and `{page_numbers}` segments of the link. Building issue identifiers in the parser should not depend on what the identifier's fields are called. Parsed results must stay exactly the same for every supported link shape.

Every branch of the parser follows the same pattern: match the URI against a pattern, then build an `IssueIdentifier` from the `title_id` and `issue_uid` parameters. It does this with named arguments, `titleId` and `issueUid`. The title id is converted with `toIntOrNull()` and force-unwrapped. The uid is force-unwrapped after a blank check. The replica spread branch also builds a `ReplicaSpread` with `spreadId` and `pageNumber`. These come from `spread_number` and from the first segment of `page_numbers` split on "-".

The trouble comes from the parameter names. The spread names don't match the link vocabulary the parser is translating. The identifier's constructor names are also changing alongside this work in the model code, which still needs a look to confirm the exact new names. While the parser pins those names through named arguments, every rename forces edits in six places in this file.

For `IssueIdentifier`, I'll pass the two values by position instead of renaming the named arguments. The first parameter is an `Int` and the second a `String`, so swapping them by mistake would be a compile error, and the names add little protection. Positional calls also keep the parser out of future renames in the model. For `ReplicaSpread` I'll keep named arguments and switch them to `spreadNumber` and `pageNumbers`. Both values there are `Int`s, so positional passing could swap them silently. The names are the only guard.

Behaviour stays identical in all six branches: publication, article, section page, replica spread, replica overview and collective work. The same conversions and force-unwraps are applied to the same parameters. A non-numeric title id or a blank uid still fails through the `!!` exactly as before. The expression that derives the page value is untouched. Outside this file, I need to check that `ReplicaSpread` actually declares `spreadNumber` and `pageNumbers`, and that `IssueIdentifier` takes the title id first and the uid second. Any other code that reads `spreadId` or `pageNumber` from a parsed spread, such as navigation handlers, probably has to follow the rename too.

Tests should parse one sample link for each pattern. For each, they should assert the title id and issue uid on the resulting identifier, which catches any accidental argument-order mix-up. For the spread link, they should assert that `spreadNumber` equals the `spread_number` segment and `pageNumbers` equals the value taken from the `page_numbers` segment. The existing failure cases, such as a non-numeric title id, should behave as they did before.